Downloads of saved (collected) files and of shared document files hand the message URL to the download engine and to the shared-doc contact info where the file's size belongs. Both paths should pass the file size taken from the message instead. The engine needs the real size to report progress correctly and to fetch the right file rather than working from a URL.

Right now the collection download path calls FileDownloadEngine.getInstance().downloadFileWithProgress with collectionEntity.message.getUrl() as its fourth argument. downloadShareDocFile builds a ContactInfo with messageItem2.getUrl() in the matching slot. The download API and ContactInfo are changing in other files so that this position carries the file size. Passing the URL there would either fail to compile or give the engine the wrong kind of value. So both call sites need to supply the size: fileSize in the collection path and messageItem2.getFileSize() in the shared-doc path. Every other argument stays as it is, including the AES key, md5, random key and session id, and so does the callback wiring.

I'm keeping the call shapes the same and only swapping the argument. That way the onCompleted and subscriber handling around them, which always yields a path or "" on failure, doesn't change. I still need to check where fileSize is defined in the collection path and that its type matches the new parameter. I also need to check how the engine behaves when the size is zero or unknown, since older messages may not carry one. A test should download a collection file and a shared doc and confirm that the size from the message reaches the engine. It should also check that a failed download still gives the subscriber "".